The player menu adapter uses a view holder named SpinnerRowViewHolder. It binds player menu items through PlayerMenuItemBindingBase and has nothing to do with spinner rows. The misleading name makes the code harder to follow, so the holder should be named for what it actually holds.

Right now PlayerMenuAdapter creates a SpinnerRowViewHolder in createViewHolder from an inflated PlayerMenuItemBindingBase. In bindItem it checks `holder is SpinnerRowViewHolder` before setting the image button's icon from each PlayerMenuItem. The class in the viewholders package only wraps that player menu binding, so the "SpinnerRow" name is wrong. Anyone reading the adapter would expect a spinner layout. I'm renaming the class to PlayerMenuViewHolder rather than leaving a comment or a typealias, because nothing about spinners justifies keeping the old name around.

Behaviour stays the same. The type check and the construction both move to the new name, and the binding type and the BindingViewHolder base are unchanged. The type check matters most: if any site kept the old name, the code would fail to compile. The rename leaves no stale reference to compile, so the build should catch that. I still need to search the project for other references to SpinnerRowViewHolder. A test should confirm that the adapter's created holder passes the type check and that the icon gets bound.